When the system destroys the socket service without shutdown being called, the service keeps its lobby sockets, table sockets, client and refresh timer alive, and it still reports itself as running. Starting the refresh timer again leaves the earlier timer running alongside the new one. Shutdown also leaves table sockets open. All of these should be released so nothing leaks or keeps firing.

Right now onDestroy does nothing before calling super. So when the service ends without shutdown, the sockets, the client and the refresh subscription all stay alive, and instance still points at the dead service. That means isRunning keeps reporting true. startRefreshTimer overwrites refreshSubscription each time it runs, so an older timer keeps firing and disposeRefresh can no longer reach it. shutdown disconnects the lobby sockets but never the table sockets.

My plan is to have onDestroy do the same work shutdown does, in the same order, except for stopSelf: disconnect the sockets, then the tables, release the client, dispose the timer and clear instance. shutdown gets the table disconnect too. startRefreshTimer calls disposeRefresh first, which is cheaper than guarding against a second start. The lobby activity needs its own bound flag, so that unbind happens only while it actually holds a bind.

The test should pin down four things. The first timer is disposed after a second start. onDestroy closes the lobby socket and makes isRunning false. A fresh service can still bind afterwards. shutdown leaves a table socket unable to send.